Three entity classes carry the wrong names: the ellipse factory builds a class called Leader, the leader factory builds MultiLeader, and the multileader factory builds Table. The names should match what each entity is, so visitor and converter code reads correctly.

The visitor interface declares visit overloads for Leader, MultiLeader and Table. The factories show the names are off by one. EllipseFactory returns new Leader, LeaderFactory returns new MultiLeader, and MultiLeaderFactory returns new Table. I want to rename the types in a chain: Leader becomes Ellipse, MultiLeader becomes Leader, and Table becomes MultiLeader. I am not rewiring the factories, because which object each factory makes and which converter routine handles it should stay exactly as it is. Only the names change.

The renames overlap, so I have to do them in an order that avoids collisions. The static makeArrowShape moves with the class that becomes Leader. Every reference has to follow: EntityTypes, EntityVisitor, VisitorAdapter, EntityWriterVisitor, the SpatialModelConverter imports and overloads, and the DimStyle listeners. TableEntity is a separate type and keeps its name. Other uses of the old Table name still need a look. Tests should pin down that each factory yields the expected class, and that visitor dispatch reaches the same converter method as before.